Some code casts values that are already typed back to the type they already have. This happens with typed iterators over meeting members and JID strings, and with the room JID list in the friend sync code. The casts are noise, and lint warns about them. The code should read cleanly with no warnings, and its behaviour should not change.

In MemberUtil, one loop walks an Iterator<MeetingMembersEntity> and casts each next() result to MeetingMembersEntity. Another walks an Iterator<String> over JIDs, casts each element to String, and then calls oMembers.deleteMember(roomJid, JID). Since the iterators are already parameterised, the casts do nothing at runtime. The compiler inserts the same checkcast whether the cast is written or not. The change is purely cosmetic: I drop the casts and keep the loops, the TextUtils.equals comparison and the break logic exactly as they are.

The same clean-up goes into FriendUtils, where mRoomJidsFromServer.get(...) results are cast to String. That is only right if the list is declared with String as its element type, which I still need to confirm. If it turns out to be a raw list, the code won't compile without the cast. No new test is needed. A compile and the existing member and room sync paths should show identical behaviour.